When the counter screen is closed, the click-sound MediaPlayer it creates for tapping is never released. Each visit to the counter leaves a native player behind. Closing the counter should free the click sound so repeated use does not leak audio resources.

Right now onCreate in Main2Activity builds one MediaPlayer from R.raw.mouse_click as a final local, and the count click listener captures it so the same player restarts on every tap. Nothing ever calls release on it. Once the activity is destroyed, the native player is orphaned until garbage collection, and that may never happen promptly. Because the player is a local, no lifecycle method can reach it.

I'll move it into a field named mp and override onDestroy to call super and then mp.release(). The tap handler keeps the same player, so it still reuses one instance rather than creating one per click. I could release in onPause or onStop instead, but the player is built in onCreate, so releasing there would leave a dead player after the user comes back; onDestroy is the matching point. The test should build the activity with a started intent, destroy it, and assert that the click player's state is END.